Tapping a notification in the notifications list opens the notification screen, but that screen shows nothing about the tapped notification. Users should see its title, message and date there. A push that carries only data, with no title or body, should also be handled without disturbing how real notifications are received and listed.

Today the notification test only checks that tapping a row starts NotificationActivity with a "notiftitle" extra. NotificationActivity never reads its extras, so the screen the user lands on is empty. I plan to keep the row's extras as they are and have the activity read them. When it has a "notiftitle" extra, it fills its existing listViewNotiflist with the title, "notifmsg" and "notifdate" through a plain ArrayAdapter. Reusing that list is simpler than building a new detail view. Guarding on hasExtra keeps the screen as it is when it is opened some other way, probably from the drawer.

In the test, I follow the started intent into the activity. Then I assert that item 0 of the list is the title and item 1 is the body. I leave the date out, since its value probably depends on when the push arrives. Before the real push, I also start MyFirebaseMessagingService with a push that has an "offer" field but no "from", title or body. If the service fails on the missing fields, the test breaks. The same happens if that push changes what the later assertions expect. How the service treats such a push still needs a look.